The WebSocket manager still fetches the JWT through ChatConfigManager's old getter-style accessor for the token provider. ChatConfigManager is moving to plain property access, so the socket code has to follow. Otherwise it won't compile, and the chat connection and STOMP handshake can't get their token.

In two places WebSocketManager calls ChatConfigManager.getTokenProvider()?.getJwtAccessToken() inside scope.launch. The first is where the wss URL is built from baseUrl. The second is in the STOMP CONNECT path, where a missing token falls back to an empty string before StompHelper.buildConnectMessage. ChatConfigManager now exposes its dependencies as properties: the Hilt module reads apiMethodsChat directly, and UI code reads Colors. So the getter call should become a read of the tokenProvider property.

I keep the safe call and the elvis fallback as they are, because tokenProvider is probably still nullable when the host app hasn't configured one. I'm not adding a local wrapper or alias. Every call site should use the same property form. Other callers of the old accessor probably still need a look. A test should pin down that a null provider still produces a CONNECT frame with an empty token, and that a configured provider's token reaches both the URL setup and the CONNECT frame.